Removing the persistent state of one folder also wipes the state of any other folder whose id begins with the same digits. Clearing folder "7" deletes the entries of folder "70" too. Only entries that belong to the exact folder being cleared should go.

When folderId is set, the method builds a prefix from nameProvider.getPrefixForEntryName(getContext()) followed by the folder id. It passes that prefix to storageAccess.getAllNames and removes whatever comes back. Matching is by plain prefix, so "lpd.u1.n1.persistent.folder_7" also matches "lpd.u1.n1.persistent.folder_70...". Deleting one folder therefore wipes the state of every folder whose id begins with the same digits. The fix is to end the prefix with "." after the folder id. This assumes entry names always have a dot right after the id, which I still need to confirm in the code that writes them. If a bare name with no trailing dot exists, it would stop matching and get left behind. I keep the prefix approach rather than filtering the returned names, because the comment says the returned names are suffixes that get re-appended to the prefix. So the re-append has to use the same dotted prefix, and I should check that no dot gets doubled or dropped.

A test should store entries for folders "7" and "70", remove folder "7", and check that "70" is untouched while all of "7"'s entries are gone.